The attach-style dropdown dialogs built on PartShadowPopupView override lifecycle hooks and touch base-class state through short, unclear names (A, D, F, p, o, q). Readers cannot tell which hook does what, and the comments that refer to "D() running before F()" are hard to follow. Each of these dialogs should instead use the popup base class's descriptive names for content setup, creation, showing, dismissal, the vertical offset and the container. Its behaviour must stay as it is.

Today this dialog overrides A() to zero o, drop the elevation of q on Lollipop and later, and make q transparent. It overrides D() to bind the layout and wire the adapter and the two close buttons, which call p(). It overrides F() to push loadCall's majors into the adapter. The comments spell out an ordering: binding is set only in D(), so F() and the row callback depend on D() having run first. With names like these, that ordering is hard to check, and nothing in the code says that p() dismisses or that q is the attach container.

I am going to move every override and field reference to the base class's descriptive names. A becomes initPopupContent, D becomes onCreate and F becomes onShow. The call p() becomes dismiss(), o becomes defaultOffsetY and q becomes attachPopupContainer. Each override still calls its super method first, so behaviour should not change, provided these names really are the base class's hooks and not new, unrelated methods. I still need to confirm that against the PartShadowPopupView in use. If I renamed only some of them, the @Override annotations would make the build fail, so the change has to be complete. The comments that name the hooks need the same update.

The sibling dialogs extend the same base and use the same short names: the two multi-chooser attachers, the university dialog and the single chooser. All of them move together, and any further subclasses probably need a search. A test should check that onCreate runs before onShow so that binding is non-null, that opening the dialog fills the adapter from loadCall, and that both close controls dismiss it through their debouncers.